The origin type that NavigateManager passes to the login flow is written as the bare numbers 0 to 3. RecommendFragment switches on the same numbers to pick a page key and a cache store. Nothing ties the two together, so a value can drift out of step and send the wrong page key or use the wrong cache. The values should come from one named source that both places share.

Right now NavigateManager sets originType to 0 by default. It sets it to 1 when the context is a KitchenDetailV2Activity, 2 for DishDetailActivity, and 3 for KitchenStoryActivity, and then builds an intent to LoginActivity. RecommendFragment reads StewardFragment.sOriginType and uses 0 to 3 to choose the pageKey ("homepage", "kitchendetailview", "dishdetail", "kitchenstory") and the matching preferences store. Any other value keeps "homepage" and skips the cache. The numbers only agree by convention.

I'm naming the four values as constants on StewardFragment, since that class already owns sOriginType, and using them in both files. A separate enum would be another option, but it would change the type that sOriginType and the intent extra carry. Int constants also keep working as switch case labels. Each constant must keep its current number so the mapping stays the same. I still need to check for any other places that compare sOriginType against literals. A test should confirm that each activity type produces the expected origin value, and that each value selects the expected pageKey.